The code and tests are full of redundant casts: findViewById results cast to the target view type, and a width cast to double inside arithmetic that is already double. They add noise and trip lint warnings. Remove them across the fragments, ThingsContainer and the tests, with behaviour unchanged.

Since findViewById became generic in the API level this project probably compiles against, each explicit cast such as (ThingsContainer) or (ListView) before a findViewById call is redundant. The compiler infers the type from the assignment target. That holds for fields in SongFragment, LoadingFragment, ChooseSongFragment and ChooseGameFragment, and for locals in the tests. In SongFragmentTest the lane is declared final ThingsContainer, so inference still works, including when the call is chained off openSong(1).get(). Casts on non-generic calls stay, for example (ClipDrawable) on getDrawable and the TextView cast on getChildAt, because those really narrow the type.

In ThingsContainer.getCurrentNote, the expression 0.8 * width already promotes to double because 0.8 is a double literal. Dropping (double) keeps the same evaluation, and the hit-zone bounds do not change. Nothing functional should move, so the existing tests, which cover the lane hit zone and the song list, are what pin this down. They need to keep passing unchanged.